A folder open in the file browser is supposed to keep its rows while files change on disk until it is opened again. That breaks when a hidden file in it is removed: the widget's filter re-judges files against the disk and the rows shift. The rows should stay as first listed.

The model already freezes each folder's listing in `listings` until that folder is refreshed. But `FileBrowserWidget` hands `fileFilter` to `listWidget` unchanged, so the filter is asked again on each redraw. The hidden-file check probably reads the file's attributes, and a deleted file has none. So a hidden file removed from disk can stop being judged hidden and show up as a row, even though the cached listing has not changed. I could cache the filtered listing instead. But the filter is owned by the widget and runs in the list widget. So I'll have the model wrap the filter in `keepAnswers`, which records each `File`'s first answer. Items that are not files are passed straight through.

The remembered answers have to be forgotten along with `listings` in the refresh method, for the refreshed folder and everything under it, or for everything when the item has no file. Otherwise reopening would still show stale answers. The test extends the existing one. It adds a `.hidden` file and deletes it together with `c.wav` while the folder is open. It checks that the rows are unchanged, and that after collapsing and expanding again the folder shows its current contents with the hidden file left out.